The toolbar setup helper in the classic Q&A details activity has an odd name with a stray numeric suffix. Nothing explains the suffix, and it makes the code harder to read and search. It should get a plain, descriptive name, with the activity's behaviour left exactly as it is.

In onCreate-style setup, after reading fromHome and classId from the intent, the activity calls initToolbar15() and then loadDetail(). The helper casts the toolbar field to a Toolbar, clears its title, puts the text into the toolbar_title TextView, and wires navigation using the same fromHome rule as onKeyDown. None of that depends on the "15" suffix, and its meaning is unclear, so the plain name initToolbar says what the method does. The method is private, so only call sites inside this class can break, and the one caller sits right before loadDetail().

The fix is a rename of the declaration and that single call. I still need to check two things: that no other method in the class is already called initToolbar, and that BaseActivity does not declare an initToolbar() with the same signature, which the private method would clash with. No other files need changes. Behaviour does not change, so a compile plus a quick check that the title and back navigation still work both from home and from elsewhere is enough.